In the bill settlement REST classes and their presenters, request ids are bare integers: 0 for a "000" reply, for errors and for a queued request, and 1 for a "001" reply. The same 0 and 1 must line up between the REST implementations, the presenters' in-flight lists and their switch cases, but nothing ties them together. Callbacks should report these ids through named shared values so the pairing is readable and cannot drift. Runtime behaviour must stay exactly the same.

Right now BillSettlementPostRestImpl calls onSuccess(0, ...) when the response code is "000" and onSuccess(1, ...) when it is "001". Any other code gets onApiError(0, new ApiError(-1, desc)). The non-2xx branch and onFailure also report under 0. The presenters depend on those exact numbers. They add 0 to mApiList before calling. They map 1 back to 0 in mApiList.remove((Object) ...) so the queued entry clears. Their switches have case 0 and case 1. If one side changed its literal, the loader would never hide and there would be no compile error to flag it. That coupling is the problem.

I'm going to use Constants.APICODE.COMMON_CODE and COMMON_FAILED_CODE everywhere these ids are produced or consumed: this file, BillSettlementRestImpl (including its onHttpError calls), and the list, re-settlement and post presenters. That means importing Constants in each. A per-class constant would keep the duplication. An enum would change the RestApiCallback int signature and the switches. The presenters use these ids as case labels, so the fields have to be compile-time int constants. COMMON_CODE must equal 0 and COMMON_FAILED_CODE must equal 1, or the ids every caller sees would change. I still need to check how they are declared in Constants.

ApiError's own -1 code is a different concept and stays a literal. There are further hunks I haven't written yet (the resettlement path in BillSettlementRestImpl, the rest of BillSettlementPostPresenter), and they need the same treatment. Existing comments that say "id 0" remain accurate. A test should cover each reply type against a mock callback: "000" arrives with id COMMON_CODE, "001" with COMMON_FAILED_CODE, and an unknown code, a non-2xx response or a failure arrives as onApiError under COMMON_CODE. It should also check that mApiList empties and the loader hides after a "001" reply.